The address location view model keeps its state and event holders private, and its latitude, longitude and address are reachable only through Kotlin accessors. Java callers and tests need to read and set these directly as plain fields, without going through getters or setters.

Right now mutableState and mutableEvent are private MutableLiveData instances. They are exposed only as read-only LiveData through state and event. Latitude, longitude and address are ordinary Kotlin vars, so from Java they appear as getter and setter pairs. Other code that drives this view model needs direct handles on the holders and the coordinate values. I make all five public with @JvmField, so they compile to real fields rather than accessors. That is simpler than adding setter methods or a Java-facing wrapper. The public state and event properties stay as they are, so existing observers keep the read-only view.

The state holder also switches to a type named v_2 from androidx.lifecycle. Its name is unclear, so I need to confirm it is assignable to LiveData<AddressLocationUiModel>. If it is not, the state declaration no longer compiles. I also need to check that the init block seeds it the same way.

Every caller that used getLatitude(), setAddress() and the other accessors has to move to field access, and those call sites still need a look. A test should check that writing the fields changes what the view model reports. It should also check that observers of state receive the seeded default model as soon as they subscribe.